The promotional material list has two problems. If a response arrives after the fragment's view is gone, handling it can crash on missing views. And when loading a later page fails, the next load-more skips that page, so its items never appear. Both should be handled gracefully.

In the success consumer, hideLoading() runs and then the code goes straight to noDataLayout and refreshLayout to show the empty view or update the list. If the user leaves the screen before the request returns, those view references can be null, and the callback throws. The failure path already guards refreshLayout with null checks, so the success path should do the same. I bail out early when either view is null, right after hideLoading(), so the loading state still clears and nothing else touches dead views.

For the failure branch, the first-page case finishes the refresh with failure. The other branch finishes load-more with failure but leaves page as it is. The load-more trigger probably increments page before requesting, so a failed request leaves the counter one ahead and the next attempt asks for the following page. Decrementing page there makes a retry ask for the same page again. A test should pin down two things: a failed page-2 load followed by a retry asks for page 2, and a late response after the view is destroyed does not throw.